Magic values are scattered through the app: a hard-coded job id of 1 in the repair detail management check, plus repeated file-provider authority strings and preference keys in other files. They should come from one shared definition, so a changed value can't leave copies out of step.

In RepairDetailActivity, the repair detail screen hides tvChangeTech when the logged-in account's getJobId() equals the literal 1, under a comment saying it checks for management. Nothing at that spot says what role 1 stands for. The same bare-literal pattern appears elsewhere. The gallery presenters and the update dialog repeat the provider authority string. SearchHistoryPresenter has to keep two copies of a preference key with a full-width mark identical.

I'll compare against a named constant from the project's Constant class, GJXCJOBID_TECHONOGY, and import it. I'm not inventing a local one, because the point is a single source. The behaviour must stay the same: that constant has to hold 1, or the button's visibility changes for real users, so I still need to check its value. The earlier branch that shows tvChangeTech is untouched. A test should pin that an account with job id 1 gets tvChangeTech hidden, and that other ids follow the earlier branch.